Several host-run tests each build the keybind config file by hand. ActiveSkillsTest, SkillTuningTest, EffectsTest, ClientVisualsTest, HudTest and TitlesTest all create a temp directory and write hand-typed JSON to the per-world keybind path. This repetition is error-prone and drifts. Tests should get a game folder with given keys bound in one line, matching the format the keybind screen saves.

Right now HostRun only offers run with a fresh temp directory or with a directory the caller supplies. Every test that needs skill keys bound makes its own folder. Each one writes a JSON literal like {"wind_slash":{"key":82,"shift":false}} to run/config/myskills-keybinds/sp_world.json. ActiveSkillsTest already has a small builder that turns "action=code" strings into that JSON. The others embed escaped literals, and HudTest and TitlesTest even create the directory differently. I'll lift the ActiveSkillsTest builder into HostRun as a varargs helper that returns the prepared directory, so callers can still add files before calling run(dir, ...).

Returning the Path rather than taking lines keeps SkillTuningTest working, since it also writes a datapack into the same folder. The builder has to handle the first entry with no leading comma. I'll check for an empty buffer instead of comparing length to 1. With zero binds it would write just "}". Each test except SkillTuningTest, which still writes its datapack with Files, then drops its now-unused Files import. The existing tests pinning key R/P/E behaviour are what prove the generated config still matches what KeybindManager reads.